The red packet list adapters call their shared helpers through short names that say nothing: `an`, `b47`, `pd7`, `qf8` and `ut8`. The exclusive red packet adapter is one of them. To learn whether a call fetches a string, loads a drawable, checks text, or tells a blind-box packet from a relay or average one, a reader has to open each helper. Even one code comment points at one of these names. I want every red packet adapter to refer to these helpers by names that describe what they do, with no change in behaviour, so the binding code can be read and reviewed on its own.

The exclusive adapter has two paths in its bind method. For an NFT row it gets a thumbnail URL at size 240 through `an.H` and checks it with `qf8.d`. If that check passes, it loads the URL through Glide after passing it through `pd7.s`, with drawable 2131231517 as placeholder and error image. Otherwise it sets that drawable directly through `pd7.n`. For a token row it sets the icon with `pd7.R` and shows the symbol. It then shows the used/total count, sets the type label through `b47.b/c/d`, and adds an end drawable only when `b47.b` is true. The `tokenManager` field has type `ut8`. None of these names shows its purpose, and the comment about the thumbnail says "when it fails qf8.d", which means nothing unless you already know the helper.

Nothing is broken. The need is that the code can be read. The sibling adapters for mine, mine-NFT and receive-NFT use the same helpers, along with a few more for time formatting and amounts. Renaming in only one adapter would leave the codebase using two vocabularies for the same helpers. So I am giving each helper a descriptive name and updating every red packet adapter at the same time.

I'm naming each helper by its role, judging from how it is used here. The token manager becomes `SharedTokenManager`. The packet type predicates become `RedPacketKinds` with `isBlindBox`, `isRelay` and `isAverage`; the blind-box case is the one that clears the label and adds the end icon. The string, drawable, IPFS-URL and token-icon helpers go together under `AppResources`. The empty-text check becomes `TextChecks.isNotEmpty`. The NFT image URL lookup becomes `NftCache.getImageUrl`. I'm renaming rather than wrapping the old classes in new facades. A wrapper would keep both names alive and add an indirection that a reader still has to follow. A rename leaves one name per helper and keeps every call site's arguments exactly as they were. The thumbnail comment has to be reworded to use the new check name, or it will point at a name that no longer exists.

Behaviour must not move. The same literal resource ids stay: 2131231517 for the NFT fallback, 2131887507 and 2131887606 for the relay and average labels, and 2131231294 for the blind-box end drawable. The Glide chain keeps the same placeholder, error and fit calls. The type checks keep their order, so a type that matches no predicate still leaves the label untouched. The end drawable is still cleared explicitly for non-blind-box rows, so recycled rows stay correct. The doc note that `tokenManager` must be set before token rows bind stays, because the field is still used without a null check.

Beyond the adapters, the helper classes themselves need renaming in the `com.walletconnect` package. Every other caller of `an`, `b47`, `pd7`, `qf8`, `ut8`, `kw0`, `vs8`, `gu5` and `kb7` probably needs the same update. That includes anything that calls `setTokenManager` or assigns the field. The build should expose any caller I miss. The new `NftCache` import currently lands after the project imports, which is harmless but worth tidying.

A test should pin down that binding is unchanged. An NFT row with metadata and an image URL loads through Glide. One with no URL, or with no metadata, shows the fallback drawable and the expected name text. A token row shows the symbol. The count text is total minus remaining over total. Each type gets the right label and end drawable, including a recycled blind-box row that is rebound as a relay row and loses the icon.